The composable lambda classes in this package, such as EditIconButton, implement a local ComposableFunction3 interface, return a local UnitObject, and call shouldExecute with the force bit first and the changed flag second. They should instead use the real Compose runtime and Kotlin types: Function3, Unit, Composer and ComposerImpl. Calls to shouldExecute must pass the changed boolean first and the force bit second. Until this is done, these classes do not line up with the Compose runtime they are invoked from.

EditIconButton branches on its kind byte. Both bodies work out a changed boolean, (flags & 0x13) != 18, and a force bit, flags & 1. They cast the composer to ComposerImpl and then call shouldExecute(forceFlag, changed). The class implements ComposableFunction3, and its invoke hands back UnitObject.INSTANCE. Those names, and the argument order, do not match the runtime's Function3, Unit.INSTANCE and shouldExecute(boolean, int) signature, which takes the boolean first. The sibling classes DrawerToolbarContent, DeviceInfoComposable and DrawableComposable are being moved to the runtime and Kotlin types in the same way. So the aim is one consistent pass over all of them, not a local shim.

In this file I import Composer, ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function3, and switch the implemented interface to Function3. The local holds Unit.INSTANCE, and both shouldExecute calls now read (changed, forceFlag). The kind semantics do not change. The text sizes of 16 and 18 do not change. Neither does the weight and padding logic described in the class comment. Only the type bindings and the argument order move. I keep the helper names that are still project types, such as ColorKeys, UiHelpers, TextMode and LayoutModifier, and do not touch them here.

The other lambda classes need the same treatment. Any remaining callers that pass the int first will probably fail to compile, which makes them easy to find. A test should compose EditIconButton with flags 18 and confirm it skips to the group end. It should then compose with flags 19 and with flags 0 and confirm both bodies run, for kind 0 and for another kind.